The data-binding classes are full of redundant casts, such as setTag((Object)null) and (CharSequence) casts on values passed to TextViewBindingAdapter.setText. They add noise, make the binding code harder to read and review, and hide what each call actually does. The calendar binding and its sibling binding classes should read cleanly, with no change in behaviour.

In the CalendarBindingImpl constructor I see that iconView, the root ConstraintLayout, confirmButton, headerText and footerText all get setTag((Object)null). In the execute-bindings path, headerValue and footerValue are cast to CharSequence before being handed to TextViewBindingAdapter.setText, under the dirty checks 0xEL and 0xDL. View.setTag has one single-argument overload taking Object, so a bare null resolves to it with no ambiguity. The CharSequence casts look like no-ops, which holds only if headerValue and footerValue are already declared as CharSequence or a subtype such as String. I still need to check their declared types. If either were Object, dropping the cast would fail to compile, or pick a different overload if setText has one.

I'm keeping this purely cosmetic. The dirty masks, the null-clearing of the header text, setRootTag, and the creation of the two click callbacks with ids 1 and 2 all stay as they are. The same cleanup applies across the sibling bindings, including CarCardBinding's SpannableString, setSpan and setText casts. No new test is needed beyond a successful compile and the existing binding tests. Header and footer text should still show up, and still clear to empty when the value is null.